The program-start walkthrough, which opens the splash screen and follows up to five started activities, waits for the back-end after each screen with a condition that can never come true. It should instead give back-end answers a fixed, short time (about two seconds) to arrive and reach the screen, then carry on printing each screen.

Right now `run` calls `Backend.await(() -> false)` once after building the splash activity and again after each follow-on activity in the loop. Since the condition never holds, the call can only end through whatever timeout or failure path `Backend.await` has; I should check that, but either way it is a poor fit. A walkthrough that has nothing specific to wait for should wait a bounded time and move on, not lean on a wait that is meant to end with a condition. The jobs tests use a turn counter with `Backend.await` when they need a short settle, but how much real time that gives depends on the pacing inside `Backend.await`. Here I want wall-clock time for answers coming from another thread.

So I'll add a small private static helper that runs `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, 100 times over. That comes to roughly two seconds, and the main looper is drained on every pass, so callbacks posted by network threads get run. It throws only `InterruptedException`. The three-second `idleMainLooper` after the splash and the screenshot step stay the same. A run should reach `print` for every started activity, and it should not fail on a back-end wait.